The DataLoader methods that start a live stream are named loadPage and loadDetail, and they sit among other misleading names like refresh, cancel, request and loadByKey. Anyone reading the recorder callbacks cannot tell that these calls start a live room. The API should say what each method does.

In RecorderCallback, once the recorder starts and rtmpManager has a current id, a non-empty pendingRoomId leads to loadPage(pendingRoomId, currentId, null), and otherwise to loadDetail(currentId, null). These forward to api.startLive and api.startLiveById, so the names hide the real effect. This is a pure rename. Behaviour stays the same: the same branch on pendingRoomId, the same arguments, and still a null callback. I will rename the DataLoader methods to match the api calls they wrap. That means startLive and startLiveById, plus login, loadListForMobile, closeLive, getMyRoom, getCurrentUrl, setRoomName and refreshRoom. The alternative is to keep the old names and add comments, but comments drift and every call site would stay misleading.

Every caller has to follow, or the build breaks. That includes StartLiveRoomThread, MessageHandler and ScreenRecorderService, and probably others that still need a look. The comments that name the old methods need updating too. A test should check that the non-empty-pendingRoomId path calls api.startLive with the room id and current id. It should also check that the empty path calls api.startLiveById.